Two things in the base fragment class are off. Calling showDialog with a message opens the loading dialog without that text. The empty-state page always uses a fixed background colour and ignores the background colour the fragment has set. Both need to honour what the caller supplies.

In AppFragment, showDialog(String message) gets the attached activity and calls activity.showDialog(null), so the message is dropped and the dialog shows no caller text. The fix is to pass message on. Callers that passed null before will probably behave as they did, but I still need to look at how the activity's showDialog handles null. In the empty-page branch (case 0), the layout's rl view gets its background from R.color.common_color_empty_bg, even though the class already has a backgroundColor field meant for this page.

I'll use backgroundColor with ContextCompat.getColor. That means backgroundColor must hold a colour resource id and not an ARGB value, and its default must be a valid resource, probably common_color_empty_bg. I need to confirm how it is declared and set before I rely on it. I'll update the comment to name the field. Tests should check that the activity receives the exact message, and that the empty view's background matches the configured resource.